Any change in the wrapped model, even one cell update, makes the sorting table wrapper tell its listeners that the whole structure changed. Tables then rebuild columns and lose selection, widths and editing state. Events should carry only as much change as really happened.

Right now the listener that RmaTableSorter attaches to _model calls reallocateIndexes() and then always fires a TableModelEvent with HEADER_ROW. Listeners read that as "the structure changed," so a plain row insert, delete or cell update is escalated to the heaviest event there is. I want to keep the HEADER_ROW event only when the incoming event is itself a header/structure change, and pass everything else through at its real size.

Forwarding the original row range is only correct when the view rows map one-to-one onto model rows. That holds when nothing is sorted, meaning _sortColumn is below zero. There I rebuild the event with this as source and copy the first row, last row, column and type. When a sort is active, model row numbers do not match view positions, and one update can move rows around. Translating the range would be fragile, so I fall back to fireTableDataChanged(). That still keeps columns intact. Tests should check all three cases: header passthrough, an unsorted update forwarding the exact range and type, and a sorted change producing a data-changed event instead of a structure event.